Tag membership checks (`key in tag`, `id in tag`, `value in tag`) only seem to work for built-in registries. For data-driven registries that exist only on the running server, such as biomes, the same checks don't find the tag's entries. They should work the same way for any registry the server knows about, so mods can test biome and similar tags without extra lookups.

The `contains` and `isIn` helpers probably resolve the tag's registry from its registry key through the built-in registry list. That works for blocks, as the existing test with `BuiltInRegistries.BLOCK.bindTags` shows. A data-driven registry never lands in that list, so the lookup finds nothing. I want the lookup to fall back to the current server's registry access when the built-in list has no match. I could make callers pass the registry in themselves, but that defeats the point of the short `in` form. The value form needs extra care: the registry first has to map the value back to its key, and only then can the holder be checked against the tag. With no server running there is nothing to fall back to, and I still need to decide whether to return false or fail loudly.

For the test, the loopback server needs a way to expose an extra data registry, which probably means adding something like `addDataRegistry` to it. The test builds a `MappedRegistry` of strings and registers "plains" under a key. It binds a "warm" tag holding that entry, hands the registry to the server, and asserts that the key, the id and the value are all found in the tag.